The Send Anywhere service and its helpers are hard to read and maintain because the transfer classes they use have short names that say nothing: b_2, a_2, c_2.c_3, e_2. The same goes for their members, such as the a(), b() and l members and the a, b and c fields on a file item. Anyone touching the send or receive flow has to work out what each one means. I'd like the code to use meaningful names for the send and receive tasks, their listener, start and cancel calls, the API key setting and the file item's name, offset and size, with no change in behavior.

Today the service keeps a send task of type b_2 and a receive task of type a_2. It attaches a c_2.c_3 callback through a field called b, starts each task with b() and cancels it with a(). In onCreate it sets the library's API key by writing e_2.l. Progress and file-list events hand over c_2.b_2 items, and the code reads item.a as the file name, item.b as the bytes done and item.c as the total size. The helper also writes e_2.l in its constructor and builds dialogs with k_2.a_2, and SimpleFileInfo implements b_2.a_2. None of these names shows its role, so the existing comments have to explain things like "the callback is attached before b() is called".

The cause is naming, not logic. I want each call site to read as what it does: a list-based send manager, a listener with onNotify, init() to start, cancel() to stop, a static apiKey on the base task, and a file item with name, offset and size. I'm renaming at the library level rather than wrapping the old types in local adapters. Wrappers would leave the unclear names in place underneath and add a layer with no behavior of its own. The receiving class comes out as FileSendManager. That reads oddly for a receive task, but it is what the receive path constructs, and I'm not changing which class is used.

Behavior has to stay byte-for-byte the same, so I'm keeping the ordering the comments depend on. The listener is assigned before init(). On the send side, startProcess("send_cancel", ...) runs right before init(), so the progress dialog appears before the key arrives. On the receive side, startProcess("receive_cancel", ...) runs right before init(). Cancel still null-checks the task, calls cancel(), clears the field and cancels the notification. On the send side, send_cancel is broadcast only when a task was actually cancelled.

In updateProgress, the guard against a zero total now reads item.size == 0L, and the percentage is item.offset * 100L / item.size. The multiply stays before the divide, so 512 of 2048 still gives 25. In the 2574 case on the receive side, the path filter now passes item.name to isInsideDirectory, against receivePath and, for SD-card targets, also against receiveTempPath. Names like "../x" must still be dropped, so I have to make sure every former item.a becomes item.name and no field gets mixed up with offset or size.

The ripple goes beyond this service. SendAnyWhereHelper sets BaseTask.apiKey and uses AlertDialog and AlertDialog.Builder in place of k_2. SimpleFileInfo implements ListSendManager.ListSendCallback. CloudDropBoxFragment gets the same treatment for its popup menu, swipe-refresh listener and action mode. A few small adapter changes come along too: BaseFileAdapter gains getData(), and StackPathsAdapter now accepts a list of FileInfo subtypes. The transfer library's own classes have to carry the new names, and anything else that referenced the old ones probably still needs a look.

A test should pin down what the renaming could silently break. The send flow should deliver events from the task's start to the listener, which proves the listener is attached before init(). Cancelling twice should be a no-op, and the send side should broadcast send_cancel only once. Progress should be 25 for offset 512 and size 2048, and 0 when size is 0. Incoming names that resolve outside receivePath, or outside the temp folder for SD-card targets, should not be added to receiveFileNames.